Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails with "timed out" otherwise. These copies can drift apart. Tests should share a single helper so the wait behaviour stays identical everywhere.

TopicsTest has a private await(done) that repeats 500 times. Each round idles the main looper through shadowOf(Looper.getMainLooper()), returns once done() is true, and otherwise sleeps 10 ms. When the rounds run out it throws AssertionError("timed out"). MyAccountTest, SignInScreensTest, BookmarksTest, SignInTest and TopicPagesTest hold the same body word for word. I'm moving it to a top-level function in the shared testing package, next to LocalServer, which the tests already import. A base test class would be the other choice, but it would push an inheritance hierarchy onto unrelated runners for one function.

Each class then imports testing.await. Call sites keep the same name and signature, so they should compile unchanged. Some classes may no longer need the Looper import. In SignInTest it goes away, because await was its only user. Others still use the looper in helpers such as click, so I'll check each one. In TopicsTest I'm also moving the java.util import up with the other imports. Behaviour must not change: the same 500 rounds, the same 10 ms sleep, the same failure message. The existing tests passing unchanged is the check.